The lazy-loading fragment base classes name their lifecycle hooks inconsistently. One screen overrides onCreateContentView and onContentResume, another overrides onFragmentCreate, and elsewhere names are unclear. The seam log screen should use the same lazy hook names as the rest of the app: onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy, onPauseLazy and onResumeLazy. Otherwise it may stop compiling or stop being called when the base class moves to those names. Its behaviour must stay the same: it reloads on start, stops the spinner on pause, logs and auto-refreshes on resume, and clears the binding on destroy.

SeamLogFragment extends BaseLogFragment and overrides five lazy hooks: onCreateContentView, onDestroyContentView, onContentStart, onContentPause and onContentResume. Across the project the lazy fragment hooks are settling on one set of names. HostLockFragment now overrides onCreateViewLazy, and the Bluetooth base sits on HostLazyFragment with plain names such as onViewCreated and getActivity(). Because every hook here is declared with override, the names have to match whatever BaseLogFragment's chain now declares. I still need to confirm that chain exposes onCreateViewLazy, onDestroyViewLazy, onFragmentStartLazy, onPauseLazy and onResumeLazy with the same signatures, including the Bundle parameter on create. I could keep the old names in BaseLogFragment as forwarding shims. That would only keep two vocabularies alive, so a straight rename of each override and its super call is the cleaner choice.

The bodies stay exactly as they are. Create still checks storage permission on Android 6.0 and up, inflates the layout and sets up the refresh layout. Destroy nulls binding. Start calls loadData(). Pause sets refreshLayout.isRefreshing to false through requireBinding. Resume logs the "enter" event and may auto-refresh for seamBean. The comments also name the hooks. The KDoc on requireBinding describes the window in which it throws, and the onPullRefresh comment contrasts its "2" with the "1" passed from the resume path. Both comments have to use the new names or they will point at methods that no longer exist.

One edge case is worth keeping in mind, although I am not changing it. requireBinding throws while binding is null. If the renamed base ever delivers onPauseLazy after onDestroyViewLazy, or a load coroutine outlives the view, the fragment would crash. That depends on the base class's ordering, so I will check it rather than assume it. A test should drive the fragment through create, start, resume, pause and destroy. It should check that start triggers a load and that resume fires the analytics event and the "1" refresh when the stored period allows. It should also check that pause clears the spinner and that requireBinding throws after destroy.